The poster map's tap handling lives inline in TapGestureHandler, so the Java caller's tap gesture does not go through the same shared path as its other pointer coroutines. The handler should instead hand off to that shared tap-gesture routine. Taps must still find and open the city underneath.

Right now TapGestureHandler.invoke builds a MapTapHandler from padding, maxDistance, viewModel, atlas, size, scale, offset and regions. It then calls detectTapGestures on the scope and forwards each tap position to onTap.i. That duplicates gesture wiring that the Java caller reaches through a separate Kotlin routine in RouteUpdateCoroutine.kt. I want this class to be only the shape the caller builds, a suspend (PointerInputScope) -> Unit. So invoke becomes a one-line delegation to scope.routeUpdateCoroutine with the same eight arguments. The detectTapGestures import then goes away. ZoomGestureHandler gets the same treatment, delegating to zoomMapCoroutine.

I need to check that routeUpdateCoroutine takes those arguments in this order and returns Unit, because the expression-body form gives invoke that return type. I should also check that it still wraps a MapTapHandler around detectTapGestures. A test should confirm that a tap at a city's position still opens that city through the view model.